The startup step in AppZendelio that fills in a missing productDerivation on ArticlesRegistry rows opens a JDBC Statement and never closes it. It should release that statement reliably, whether the updates succeed or fail, so that statements do not leak on the shared session connection.

Right now the block creates a java.sql.Statement from this.web_session.getCnn_sql() inside a plain try and runs three ordered updates on it: ASSEMBLED_PRODUCT, then BASIC_MATERIAL, then SERVICE, each only where productDerivation is null. Nothing in the lines I'm touching closes the statement. If one of the execute calls throws, the catch runs and the statement is simply dropped. Because the connection comes from the session and probably lives a long time, that statement holds resources until the connection itself goes away.

Moving the statement into a try-with-resources header closes it on both the normal path and the exception path. The existing catch and the order of the three updates stay exactly as they are, which matters because the comment warns that reordering changes results for rows with several flags. I'm not adding a finally with a manual close, because try-with-resources already does that job and handles close failures correctly. The connection itself must stay open since the session owns it. A test should check that the statement is closed after a failing execute, and that a row with both basicMaterial and servicesProduct still ends up as BASIC_MATERIAL.